The "my wealth" grid (wallet, coins, orders, vouchers, lottery) identifies each entry by a bare integer, 20001 through 20005. These numbers appear once in the type array, again in the lottery check while the grid is built, and again in every case of the click handler. Nothing ties the copies together, so a typo or a renumbering in one place silently breaks the link between an item and what it opens. The other profile grids (offline data, tools, more) have the same problem. Every item type should be referred to by one shared, named definition. Behaviour must not change.

Right now MyWealthViewController fills `unlineTypes` with the literals 20001 to 20005. `setUnlineData` compares `unlineTypes[i] == 20005` to decide whether the lottery item waits on `FunctionSupportConfiger.getInst().isLotteryActive()`. The click listener switches on `item.type` with `case 20001` through `case 20005`. These open the wallet (behind the login check), points, orders, coupons and the lottery, and each one logs `LogManager.actionLog(14107, n)`.

UnlineViewController, MineManager and ToolAndMoreItemFactory repeat this pattern with 1–4, 8 and the 1000x values. The meaning of each number sits only in comments, such as "20005彩票类". The plan is to define named constants for every type in the shared `Constants` class and replace the literals everywhere. A Java enum would be tidier, but `Item.type` is an int and the factory passes ints to `setParams`. Static final ints keep those signatures unchanged. They also remain compile-time constants, so they still work as switch case labels. That requirement rules out any approach based on computed values.

The values must stay exactly as they are. That means wallet 20001, coin 20002, order 20003, voucher 20004 and lottery 20005. All values must also stay distinct, or the switches will not compile. The order type 20003 and the "more" order type 8 both call `openOrder` but must remain separate constants. The `actionLog` second arguments (1 to 5) are log codes, not item types, so I leave them as they are.

The lottery item is skipped when the feature is off. The click handler therefore has to keep reading the type from the adapter item, not the position, and it already does. A test should build the grid with the lottery feature both on and off. It should check that every item carries the original numeric type and that clicking each one reaches the same `myProfileManager` method as before.